Across the screens, the calls to Funcoes.mensagem choose the dialog kind by a bare integer: 2 for a warning, 4 for a yes/no question. A reader cannot tell what kind of dialog each call opens without looking up the helper. I want every call site, starting with the kit assembly screen, to state its dialog kind by name. The dialogs must look and behave exactly as they do today.

In MontagemKit there are three calls to Funcoes.mensagem, and each passes a bare integer. Two show a warning with 2: one when the kit data lookup through MaterialService fails, and one when textQuantidade is empty. The third uses 4 to ask "Deseja remover o kit?" when the user presses Delete on tableKits, and that result is compared with JOptionPane.YES_OPTION. I will swap each literal for the matching named constant on Funcoes, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. I am keeping the constants on Funcoes rather than introducing an enum, because then the signature and the int return stay the same and nothing else moves. This only holds if each constant equals the literal it replaces, so I still need to check that in Funcoes.

The same swap is needed across the other screens: AutorizacaoCompra, Baixa, ConferenciaEstoque, BloqueioFiliais, AgrupamentoReceberPagar, Patrimonio, PedidoCompra and others. Some of them test the answer with == 0. In ConferenciaEstoque and Patrimonio I can change that to JOptionPane.YES_OPTION, which is also 0, and Patrimonio will then need the JOptionPane import. A test should show that each constant equals its old literal and that a question dialog still returns YES_OPTION for "yes". MontagemKit already compares with YES_OPTION, so its behaviour does not change.